When a remote is created, TLS verification is turned off for every remote whenever the action runs non-interactively, or when any saved remote allows insecure TLS. Creating a remote should leave verification on for all the other remotes. The insecure choice on the form should apply only to the remote being created.

Right now CreateRemoteAction works out a single global flag before it creates the remote. If nonInteractive is set, insecure is simply true. Otherwise it walks remoteState.repository.listRemotes() and sets the flag to true if any RcloneRemote has allowInsecureTLS. It then calls RcloneClient.setInsecureSkipVerify with that value. So one permissive remote, or any non-interactive creation, switches off certificate checks for every connection the client makes, including the create call itself. The insecure setting is per remote, but the code applies it process-wide.

I'll stop computing that flag and always call setInsecureSkipVerify(false). The form's insecure option should travel with this remote's own backend parameters instead. That probably means the options map passed on for creation has to carry it, so I need to check the code that builds BackendParams. The other places that call setInsecureSkipVerify also need a look. A test should check that the global flag stays false after creation, even when an existing remote allows insecure TLS or nonInteractive is true. It should also check that the new remote's parameters include the insecure option when the form asks for it.